Our Retrofit service interfaces do not agree on what they return. Services and the permissions interface return a custom ApiCall wrapper, while Issue and Discussion return a type called c_2 whose purpose is unclear. Callers therefore handle network results in different ways depending on which interface they touch, and the shared endpoints are hard to compose. I want every endpoint in these interfaces to return an RxJava Observable of the same response type it returns today, so that all network calls can be chained, threaded and handled through one reactive path.

At the moment each method in Services is declared to return ApiCall parameterised by its response type: PostsResponse for getPosts, PostContainer for getPost, ApiResponse for addNewService, updateRequestStatus, closeRequest, deletePost and rateService, and plain Object for fetch and create. RequestsAndPermissionsApiInterface uses the same ApiCall. Issue and Discussion instead return c_2 from package l. So there are two different call adapters in use, and the Retrofit builder has to know how to produce both. Callers cannot treat a request the same way across interfaces. The root problem is the lack of a single return abstraction.

The plan is to make RxJava 1's rx.Observable the return type everywhere. Retrofit already supports it through an RxJava call adapter, and the operators it brings (subscribeOn, observeOn, flatMap) remove the need for hand-written wrappers. One option is to standardise on ApiCall instead, since Services already uses it. But that keeps a custom type we have to maintain, and c_2 would still need replacing anyway. Plain Call<T> is another option, but it gives up composition. Observable is the more uniform target. Only the outer type changes. The generic parameters, the HTTP annotations, the paths, the query and part names, and the multipart layout of create and addNewService all stay exactly as they are. Wire behaviour should be identical, and the doc comments still apply.

There are some edge cases to keep in mind. fetch and create return Observable<Object>, so the untyped body still comes through Gson as maps, and callers cast it as they did before. Observable is cold, so nothing is sent until something subscribes. Any caller that today kicks off a request by calling an execute or enqueue-style method on ApiCall or c_2 has to subscribe instead, or the request will silently never fire. Errors, including non-2xx responses, will arrive through onError as HttpException rather than through whatever callback the old wrappers exposed. Callers that inspected status codes on the old wrapper need to be reworked.

Other places need changes too. The Retrofit builder has to register an RxJava call adapter factory and probably drop the ApiCall and c_2 factories. The project's dependencies need the rx adapter and RxJava 1, and possibly RxAndroid for main-thread delivery. Every call site of these interfaces must move to subscribe with the correct schedulers. Once nothing references ApiCall and c_2, those classes can likely be deleted, though that needs checking first.

For tests, I want a MockWebServer-backed check per interface. Each one should confirm that a method sends the same path and query or parts as before, including access_token. It should also confirm that the Observable emits the parsed PostsResponse or ApiResponse and then completes. Finally, an error status should surface through onError, and no request should go out before subscription.